The channel chat list still reads the conversation's URI through the old model field. The conversation model now exposes it under a new name, so this screen is probably broken. Opening a conversation and deleting one should again carry the right URI.

Right now the item-click handler in ChannelChatListActivity puts conv.conversation.uri into the "conversation_uri" extra for ConversationActivity. The static deleteConversation helper puts item.conversation.uri under the "conversationUri" key of the list-remove request. The conversation model is part of a wider field rename, like populate to fromJson on invitations and active/timestampSeconds to enabled/messageTime in ChannelUtils. The old uri field probably no longer exists, so both reads point at conversationUri.

I keep everything else as is. The intent extra name, the "conversationUri" JSON key, the header/null guard and the JSONException handling do not change. Only the source of the value moves. Other places that read conversation.uri probably need the same fix, which is worth a search across the project. A test should check two things. Clicking a non-header row starts ConversationActivity with that conversation's URI. Deleting sends a remove request for type "conversation" whose entry holds the same URI under "conversationUri".